The watermark and cut-out job tests confirm that tapping the save button starts the save screen and writes the expected picture. They never check that the button can actually be seen and tapped. The save control could end up zero-width or pushed off the edge, and these tests would still pass because they click it programmatically. The tests should fail when the save button is not laid out at the right side of the screen, where users expect it.

In three tests in WatermarkCutoutJobsTest, activity.findViewById(R.id.rightSave).performClick() fires the click listener straight away. It never checks whether rightSave has a size or where it sits on screen. The save flow therefore passes even if the title bar layout hides or squashes the button. That gap matters because the assertions that follow depend entirely on the click: the saved image dimensions, the red-pixel count, and the layered picture.

I want a shared check before each click that fails unless the button is laid out, has a width, and lies within the right half of the display. Writing this inline three times would duplicate the looper idle, the getLocationOnScreen call and the display-width math. So a single helper in TestSupport fits better, and the home tests can reuse it for the free-trial button. The helper has to idle the main looper first so pending layout has run. Its failure message should report the left edge and width so that a misplaced button is easy to diagnose. The click and everything after it stay as they are. The new check only confirms that the button has a width and is placed at the right before the click happens.